In the personal centre tab of the main screen, the parent's avatar can't be changed. Tapping it does nothing, although the student profile dialog already lets you take or pick a picture and crop it. Tapping the parent's avatar should offer the same choice of camera or gallery, then crop the picture. The result should be kept on the device as the parent's head picture, shown in place at once, and uploaded to the server under the parent's account. Until this works, parents are stuck with whatever avatar they already have.

Today the only way into the photo flow is the `take()` callback of the `EditStudentInfoDialog` that `NMainActivity` opens. That callback builds a `PhotoChooseDialog` inline. Its camera branch points `MediaStore.EXTRA_OUTPUT` at `studentfilepath`: through the `com.kk.modmodo.provider` FileProvider from API 23, and through a plain file URI below that. Its gallery branch returns under `SELECT_PIC_NOUGAT` or `IMAGE_REQUEST_CODE` depending on the API level. The cropped bitmap ends in `getImageToView`, which saves it to the gallery and calls `edit.setBitmap()`, but only while `edit` exists. Nothing in that path knows about the parent, and the personal centre fragment never wires its avatar view to anything.

I don't want to write a second camera and gallery pipeline. The FileProvider handling and the request codes are easy to get subtly wrong, and the result handling already routes camera, gallery and crop back into `getImageToView`. So I'll lift the dialog code out of `take()` into a public `choosePhoto(boolean head)` on the activity. `take()` will call it with false, and the fragment will call it with true when `iv_head` is clicked. `FourFragment` needs `iv_head` in its click-id list and a case that calls `mainActivity.choosePhoto(true)`.

The crop result doesn't say which picture it was for, so I'll record the caller's intent in a `headPhoto` field, set on every `choosePhoto` call. The field is reassigned each time, so a student pick after a head pick, or the other way round, can't leak the earlier choice. The camera and crop keep writing to `studentfilepath` as their working file. The parent's picture only becomes distinct at the end.

In `getImageToView`, when the bitmap is non-null and `headPhoto` is set, I'll:
- save it as `kk_head/kk_head.jpg` through a new `ConvertUtils.saveImageHead`, next to the existing baby-head helper;
- put it on `iv_head`;
- call `commuWrapper.uploadUserAvatar` with the "UserProile" tag, the user id, the stored `headName` and `phoneNum`, and the new `headfilepath`;
- return early, so the student path (gallery save and `edit.setBitmap()`) doesn't run for a parent picture.

I still need to check that `uploadUserAvatar` has that signature and that `onRequestFinished` handles the "UserProile" response for an avatar upload the same way it does for the nickname. Looking the view up with `findViewById(R.id.iv_head)` from the activity relies on the fragment's view being attached when the crop result arrives. That is probably true, because the fragment started the flow, but I should confirm that no other layout in the activity uses the same id.

There are some edge cases. If storage isn't mounted, the camera still starts without an output target, as it does today. A null bitmap falls through both branches and does nothing. Cancelling the chooser leaves `headPhoto` set, which is harmless because the next `choosePhoto` call resets it.

A Robolectric test in the personal centre suite should pin down the whole path:
- mount storage, click `iv_head`, then click `tv_camera` in the latest dialog;
- deliver a picture into `kk_head/kk_student.jpg` and wait for the "修改成功" toast;
- check that the POST to /uploadimg.php carries `user_app_id` 42, username Mum and a file part named `kk_head.jpg`;
- check that `kk_head/kk_head.jpg` exists on storage;
- check that `iv_head` now shows the cropped bitmap, whose width should be 60.